ProtocolVersion currently extends a base class named a_2 from a package W6 and checks its argument with a call named Intrinsics.f from k6. These names are unclear. It should use the real Kotlin metadata and runtime types instead, so readers can tell what the class is and maintain it.

ProtocolVersion holds VERSION built from 1, 0, 7. It passes a copy of its numbers array to a superclass, a_2 from W6. It then runs a null check through Intrinsics.f from k6, which takes the parameter name first and the value second. The surrounding extension definitions are already moving to ProtoBuf, GeneratedMessageLite and WireFormat. So the version class should also extend BinaryVersion from kotlin.reflect.jvm.internal.impl.metadata.deserialization and use kotlin.jvm.internal.Intrinsics. Leaving the unclear names in one class while its neighbours are renamed would keep the file pair confusing.

The null check becomes checkNotNullParameter, whose argument order is value first, then name. I need to swap the arguments, not just rename the call. I keep the Arrays.copyOf defensive copy so caller changes still don't reach the superclass. I also keep the check after super, as now. The static block still needs a look, in case it calls any a_2 members that need BinaryVersion names. A test should pin down that VERSION reports 1.0.7. It should also check that mutating the array passed to the constructor leaves the stored version unchanged.